The registration tests repeat the whole phone-login sequence by hand: open the login screen, type the phone, request the SMS, type the sent code, tap login. Other tests do the same, so the copies drift apart. These tests should reuse one shared sign-in step. There should also be a check that a new account registering without a school sends `school_id` "0" to `/user/updateUser`. That default is currently unchecked.

Today `newAccount` in this test opens `PhoneLoginActivity_`, types the phone into `editPhone`, taps `btnGetCode`, types the backend's `smsCode` into `editCode`, taps `btnLogin`, and follows to the next screen. `AppTestSupport.signIn` and the login test's own `enter` helper repeat those same steps. `AppTestSupport` now has `enterPhone` for the typing and tapping, and `phoneLogin` for the whole flow up to the following screen. So `newAccount` can just call `phoneLogin(phone)` and still check that it lands on `RegistInfoActivity_`. The `PhoneLoginActivity_` import then goes away. I keep the instanceof check here rather than in the helper, because `signIn` uses the same helper for phones that may not need registration.

In the existing registration test I add a second account on a fresh phone, 13900001004. It goes through `fill` with the same kind of values as before, probably without a school being picked. The test then asserts that the last `/user/updateUser` form carries `school_id` "0". A fresh phone keeps this from being confused with the first account in the same test. Reading `lastForm` right after `fill` ties the assertion to this submission.